On the sign-in screen, the push and notification consent choices have the opposite effect to what the user picks. Refusing the notification question enables the push tag. Accepting it disables the tag. Accepting all privacy consent disables the push tags, and refusing turns them on. When the screen resumes, the tags are turned off if notifications are allowed and on if they are not. The push features should follow what the user actually chose and what the system notification setting says. This matters because users who refuse currently get push tracking, and users who accept do not.

Every place in AuthentificationActivity that calls MaafApp's push-tag helpers calls the wrong one. Each negative button of the notification dialogs (popup_airship_rgpd_refuse) calls MaafApp.enablePushTag(). The positive button of the popup_accengage_rgpd dialog calls disablePushTag(). The consent dialog is similar. Its settings/accept branch runs PrivacyConsentManager.showPopupSettings() and then disablePushTags(). Its banner/refuse branch runs showBanner() and then enablePushTags(). On resume, areNotificationsEnabled() being true logs "enableAirship" but calls disablePushTags(), and the else branch logs "disableAirship" but calls enablePushTags(). The log lines already state the intent, so the calls are simply swapped. There is one more else branch around the permission handling that calls disablePushTag(). Going by the surrounding comment that a denied check below API 33 counts as granted, it probably should enable.

I could instead rename or invert the meaning of the helpers in MaafApp. Their names read correctly, though, and other callers may rely on them, so that would still need a look. The smallest honest fix is to swap the calls at each site here. Every positive or accept path then enables, and every refuse path disables. Both consent answers still chain into showRgpdDialog(), so the notification choice is asked right after consent either way. That ordering stays as it is.

One edge case is the resume check. It re-reads the system notification setting every time, so it can override a dialog answer. A user who accepts in the dialog but blocks notifications in system settings ends up disabled, which is the intended behaviour. Another is the sub-33 path, where no runtime permission exists. There I treat the answer as granted and enable.

Tests should drive the real sign-in arrival with the dialogs still open. The sign-in test helper needs a way to stop before answering them. The tests should assert that accepting all saves the categories and is followed by the notification question. They should check that hits are held until the first choice and then carry consent_categories. After accepting, Airship's analytics feature should be enabled, and a refusal should leave it off. The older ConsentRulesTest, which started the SDK by hand, can shrink to the storage rules, because the app's own startup now starts the SDK.